The cached thread id in ReaderStates is shared by every thread, so a thread that calls cachedThreadId between refreshes can get another thread's id. Callers need the id of their own calling thread, while still avoiding a myTid call on every invocation.

At present cachedThreadId bumps the static callCount and calls android.os.Process.myTid() only when the count modulo 9931416 is zero. On every other call it returns the static cachedTid. That value is whatever thread last hit the refresh, so any other thread calling in between gets a wrong id until the next refresh. The refresh counter is fine as a throttle. The problem is that the cached value has no owner.

I plan to add a ThreadLocal<Integer> so each thread keeps its own id. A thread with no stored value yet (null) has to read myTid at once, even if the counter says not to refresh. Otherwise a new thread would return nothing useful. I keep writing cachedTid on refresh because it is public and other code may read it; that still needs a look. callCount stays a shared unsynchronized counter, so its exact refresh timing across threads stays loose. A test should check that two threads each get their own tid right after the other has refreshed.